Three analysis screens misbehave or are only loosely tested. The repeated-sequence analysis ("repsequencia") should list every number that appeared in consecutive draws whose run has already ended, and no others: numbers never drawn twice in a row, or whose run is still open at the oldest draw, stay out. The draw filter should honour the minimum number of primes and of even numbers per draw. In the cycles view, ▶ should step forward one cycle at a time, and the current cycle should offer no ▶ at all. Users rely on these numbers to pick games.

The present test for "repsequencia" runs on the shared DRAWS set of three draws. In that set only 05 comes out in two draws in a row and then misses one. 04 sits in draws 2 and 1, so its run reaches the oldest draw and is still open. With that data the test cannot tell a correct run count from one that drops runs ending near the boundary. It can, though, tell whether open runs or single hits are wrongly counted, since either would break the count of one "Número " entry. So I build a fourth, older draw, 07|08|09|11|12|13, and renumber the DRAWS entries from 1–3 to 2–4 by plain string replacement. Now 05 runs through draws 4 and 3 and 04 through 3 and 2, and each run is closed by a later draw, read from the newest back, that lacks the number. 15 shows up in draws 4 and 2 but never twice in a row. The new oldest draw's numbers are only open runs of length one. The test should show exactly two "Número " entries: 04 with a longest and shortest sequence of 2, and 05 with a longest of 2. The grouping of this analysis probably needs a look to make sure a run is closed at every position except the oldest.

For the filter, the analysis-draws page already has a filter dialog with "primo" and "par" items, but the test only covers the number filter. I want each minimum to apply to the draws on its own. Three primes should keep draws 1 and 2 and drop draw 3, which has a single prime. Four even numbers should keep draw 3 alone. I set both fields on each pass, the one being tried and a zero in the other. That way one pass's value cannot leak into the next, and a zero has to mean no constraint. I reach the fields through _filterdialog._getprefitem, as the other dialog tests do, instead of adding test-only hooks. If the even-number minimum is not yet wired into the filtering, that has to be added.

In the cycles view, the current test presses ▶ twice to get from an earlier cycle to "Ciclo atual da loteria". That hides an off-by-one in the stepping. From the two-draw cycle that begins at 1, one ▶ should land on the one-draw earlier cycle. Opening the menu again should show the current cycle with no ▶ button, since nothing lies ahead. The navigation code probably needs a check for whether the current cycle is showing, both for the step and for the button's visibility.

For edge cases: zero minimums must not filter anything. A run ending exactly at the oldest draw must stay uncounted. The ▶ must not appear when the view first opens on the current cycle.

Related work elsewhere, such as the even-number count in Surpresinha and per-lottery notices, moves in the same direction and is covered by its own tests. This file only pins these three analyses.